The on-device TIFF search list sometimes files entries under the wrong folder. Suppose a folder holds TIFFs both before and after a subfolder in listing order. The TIFFs that come after the subfolder show up under that subfolder's header, not their own folder's header. Each file row should always sit under the header of the folder that actually contains it. Otherwise users see wrong paths and open the wrong files.

Right now LoadData walks the tree in SearchInDir, which recurses once per directory level. Each call keeps its own local NewFile flag. The first TIFF in a directory is sent with what=0, which makes the handler set g_DirName and add a header row. Every later TIFF is sent with what=1 and is joined to whatever g_DirName currently holds. The bug comes from recursing into a subdirectory: that walk can send its own what=0 and move g_DirName to the subdirectory. When control returns, the parent's NewFile still says "already announced", so the parent's remaining TIFFs are sent as 1 and get attached to the subdirectory's header.

The smallest fix is to reset NewFile to 0 right after each recursive SearchInDir call. The parent's next TIFF then re-announces the directory, and the handler brings g_DirName back. This relies on what the handler already does, which is to apply messages in the order they were sent. One alternative is to have every message carry its directory. That would rework the message protocol, the adapter and the row grouping. Resetting the flag keeps the what=0/1/2 contract unchanged.

Edge cases: if a subdirectory holds no TIFFs, the parent still repeats its header, and that is harmless. If a directory's last entry is a subdirectory, nothing extra is sent. A directory can now get several header rows, so I'll update the comments on LoadData, SearchInDir and the what=0 handler. The test currently assumes exactly two headers, so it has to count headers instead. It should build a folder whose listing puts TIFFs on both sides of a subdirectory and check that every file maps to its real absolute path.